The content-rating interface gets nullability backwards. `getContentRatingId` accepts a null id but promises a non-null String, and `getDrawableFromContentRatingImage` accepts null resolver, id and context but always promises a Drawable. Callers should pass non-null arguments and be told honestly that the lookup can fail.

Right now `BaseCommonLogic` declares `getContentRatingId(String?): String`, with a doc comment saying it accepts null and still returns non-null. It also declares `getDrawableFromContentRatingImage` with nullable `ContentResolver`, id and `Context`, returning a non-null `Drawable`. Its siblings already take a non-null id and return `Int?` or `Drawable?`, so these two are the odd ones out. An unknown rating id has no title or image, so a non-null return forces implementations to invent a fallback or throw. I'll make every parameter non-null and the returns `String?` and `Drawable?`, and drop the doc comment because it would now be false. I'm not keeping nullable inputs with a non-null output, because that hides the failure.

Implementations of the interface must match the new signatures and return null on a miss. `BaseCommonViewModel` already passes non-null arguments, but its `getContentRatingTitle`, `getContentRatingDrawable` and `getDrawableFromContentRatingImage` have to become nullable too. Any overrides of `getContentRatingTitle`, and the views that consume these values, probably need a look so they handle null. Tests should check that an unknown id yields null and a known id yields its value.